On the main screen, pressing the system back key after opening a page such as Add Weight from Home does not reliably return to Home through the main navigation graph. Pressing back should pop that graph, so the visible page and the navigation state stay in sync and pages can be reopened.

Right now MainActivity sets up the status bar, checks for upgrades and, when ConfigConstant.OPEN_AD is on, requests ad SDK permissions. It never connects the NavController of the host_fragment NavHostFragment to the activity's onBackPressedDispatcher. That probably lets a system back press be handled elsewhere, for example by popping or finishing through the fragment manager without the NavController knowing. The controller's back stack then drifts away from the page on screen, and navigating to Add Weight again can fail. I plan to find the NavHostFragment, cast its navController to NavHostController, and register the activity's dispatcher with setOnBackPressedDispatcher. That way back presses go through the graph's own popBackStack. I prefer this to overriding onBackPressed by hand because it uses the standard dispatcher path and respects other callbacks.

The cast assumes host_fragment is a NavHostFragment and that it exists by this point in onCreate, which seems to hold given the layout, but I still need to check that. The test should open Add Weight from Home, send a back press through the dispatcher, tap btnWeight again, and confirm that AddWeightFragment is shown again with its values loaded.